The hand-written Apollo mutation classes, starting with AddHomeworkSolutionFilesMutation, implement the raw Mutation interface. So the client API can't infer their data type. They also carry an untyped wrapData(Operation.Data) override that casts its argument. With the Apollo API version the project now builds against, they don't fully satisfy the operation contract: callers need request-body composition with the persisted-query and query-document options, plus response parsing from a byte stream or ByteString, each with and without custom scalar adapters. These mutations should be typed properly and be usable through the normal Apollo client and parsing paths.

Today AddHomeworkSolutionFilesMutation declares itself as implementing the raw Mutation type. Because of that, the compiler sees Operation.Data, Object and Operation.Variables everywhere the interface is generic. The class works around this with an @Override of wrapData(Operation.Data) that casts to Data, calls the typed wrapData, and returns the cast object. A wrong Data subtype fails only at runtime with a ClassCastException. The class offers composeRequestBody(ScalarTypeAdapters), always composed with autoPersistQueries false and the query document included. It has no way to parse a response on its own.

The cleanest fix is to parameterize the interface as Mutation<Data, Data, Variables>. The typed wrapData(Data) that already exists then becomes the interface method, and the untyped bridge with its cast can go. I could keep the raw type and add more untyped overloads, but that keeps the casts and still leaves the parse methods returning raw Response. Generic parameters give Response<Data> directly. The existing one-argument composeRequestBody can stay as it is.

For the interface methods I add, I delegate rather than reimplement. The three-argument composeRequestBody passes autoPersistQueries and withQueryDocument straight to OperationRequestBodyComposer.compose. The no-argument form uses false, true and ScalarTypeAdapters.DEFAULT, which matches the existing adapter-only overload. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The adapter-less variants forward with ScalarTypeAdapters.DEFAULT. Each parse declares IOException. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come with this. I still need to confirm that SimpleOperationResponseParser is present in the Apollo artifact we depend on.

The same change applies to the sibling mutations: DeleteHomeworkFilesMutation, DeleteHomeworkAnswerFilesMutation and CreateHomeworkAnswerMutation. Any other hand-written operations probably need it as well. Callers that relied on wrapData returning Object should now get Data and may need their casts dropped, which still needs a look.

A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads. It should assert that each returns the same typed Data with the expected addDevoirsCorrectionFiles items. It should also check an errors-only response, where data is absent. Finally, it should check that composeRequestBody(false, true, DEFAULT) matches the one-argument form byte for byte, and that passing autoPersistQueries true changes the body.